The network and API executors in AppExecutors are adapted to RxJava Schedulers through a helper in the unclear `p8` package, `ExecutorAdapters.wrap`. I want them to use RxJava's standard way of turning an executor into a Scheduler, so the code stops relying on that odd helper and reads plainly.

Right now `networkPool` and `apiPool` are ThreadPoolExecutors, and both get turned into RxJava `Scheduler` fields through `ExecutorAdapters.wrap` from the `p8` package. I don't know where that name comes from. RxJava already offers `Schedulers.from(Executor)`, which does this conversion, so the plan is to use it for `networkExecutor` and `apiExecutor`. The pools themselves stay as they are: the bounded queue, the rejection handler and `allowCoreThreadTimeOut(true)` are all kept. There is also a second call on `networkPool` whose result is thrown away. For now I just switch it to the new call and leave it in place.

Once this is done, the `p8` import goes away. Whether `ExecutorAdapters` is used anywhere else still needs a look before anyone deletes it. A test should check two things: work submitted through `networkExecutor` and `apiExecutor` runs on threads from their own pools, and a full network queue still ends up at the rejection handler.